A checkbox question whose options were never recorded in the adapter is reported with its full list of values joined together, as if the user had ticked them all. Such a question should instead report the entered text, or an empty answer, so submitted forms are not filled with false checkbox answers.

answerOf treats a checkbox as answered when model.getValues() is not the same list reference as checkBoxOptions.get(id), which probably holds the original option list. Values are probably swapped for a new list once the user makes a selection. When the component id has no entry in the map, get returns null. Any non-null values list then differs from null, so the method joins and returns every value even though nothing was selected. The fix is to also require checkBoxOptions.containsKey for the id before the reference comparison. Without an entry the method falls back to getTextEnter(), or "" when that is null.

I keep the reference comparison rather than switching to equals. Equal content in a freshly built selection list should still count as an answer. A test should cover three cases. A checkbox with no map entry returns "" or its entered text. A checkbox with an entry but untouched values returns the fallback. A checkbox whose values were replaced returns the comma-joined selection.